The screen helpers that tests use (wait on the main looper, let a screen settle, open the activity the app started last, read a screen's text, draw a screen to a PNG) are package-private right now. Tests that live in other packages, such as the live (online) screens and the mine module, need these same helpers but can only reach them from the helper's own package. They should be usable from any test package, so that each new test package does not have to copy them.

Screens is a package-private class, and all its static helpers are package-private as well: waitFor, settle, openNext, text and shot. Tests in the same package, like HotlineJobsTest, can call them. The new test classes go in com.ixberix.qidian.module.online and com.ixberix.qidian.module.mine. They import com.ixberix.qidian.Screens and call Screens.waitFor and Screens.text, and as things stand that does not compile.

I could move those tests into the root package, or give each package its own copy of the helpers. Moving them would break the convention of keeping each test beside the module it covers. Copies would drift apart, especially the looper stepping, which runs in 100 ms steps. The smallest fix is to make the class public, along with the five helpers that callers use: waitFor, settle, openNext, text and shot. The private collect walker stays private because it is an internal detail, and none of the behaviour changes.

The only risk is access, not logic. openNext keeps its unchecked generic cast and still throws ClassNotFoundException, so callers in other packages have to declare that exception or handle it. Once the new packages compile, that is the test. OnLineTest's assertShows, which waits for the text and then checks it, runs against the public API from another package and confirms the access works. The existing same-package tests should still pass unchanged.